The composer's label picker has no way to reach the account's tags. It needs to read the account's labels as a live list through the draft's owner. The site icon renderer also needs an icon store tied to the account. Without these, the label field cannot list or select tags.

AccountContext already holds a tagStore and a scope. The composer's label picker, though, reads through a chain: the draft's owner, then a mailbox, then a labelStore, then labels. Nothing on AccountContext answers that chain, so the picker has no tag list. The icon renderer (IconRenderer.localIconStyle) likewise expects a SessionHolder whose client is the account's scope. I'll add small nested Mailbox and LabelStore holders. LabelStore exposes tagStore.j as a StateFlow. That field name is unclear, so I should confirm it really is the tags' state flow. The picker and SlotHolder's owner also need these as plain fields. I'm not going to reshape TagStore, since that would ripple into its other callers.

Other places have to change with this. SlotHolder should set owner whenever its first slot is assigned. The colour map in ComposeContentLambda has to iterate Tag rather than TagEntry. I also need lambdas for tag clicks and for dismissing the overlay. One ordering risk is that mailbox is built during AccountContext init, so tagStore must already be initialised above it. A test should check that labels emits the account's tags and that clicking a tag sets it as selected.